The entity classes talk to the STEP parser through a set of package-private hooks that have single-letter names: a, b, c, d and e. Worse, a and b are overloaded, so a() tears an object down, a(int) sets its line number and a(ArrayList) fills its attributes. Reading, reviewing or debugging any entity class means decoding these letters, and the Javadoc has to say things like "c() gives only the raw classes". Give these hooks names that say what they do, the same in every entity class, so the code explains itself. Parsing behaviour must stay exactly as it is.

In IfcReinforcingElementType every hook overrides a superclass method. a(ArrayList) casts the parsed arguments into GlobalId, OwnerHistory and the other fields by position. a() first calls super.a() and then sets listeners to null. b() returns the static ATTRIBUTE_NAMES. c() builds a new Class array on each call, in the same order. a(int) stores the step line number. d() reports GlobalId as demanded. b(ArrayList) keeps the caller's list itself, not a copy. e() returns that list. The behaviour is fine. The names are the problem: three methods called a and two called b differ only in their parameters, and the comments have to work around it.

I want one abstract base class for all entities that declares these hooks under descriptive names: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, setStepLineNumber, setStepParameter, getStepParameter and checkDemandedAttributes. Each entity class then overrides them under the same names. I keep them package-private instead of making them public, because the parser should still reach them only through the internal access bridge and not through the public API that users see. Renaming only here is not enough. The base class has to change, and so does every entity in the package, in one go. If a subclass keeps an old name, a concrete class stops compiling, and an @Override on a stale name fails at once. IfcActuatorType has no @Override annotations, so I have to check that kind of class more carefully.

In this file the destruct chain needs care. super.a() becomes super.destruct(), and it must still run before listeners is cleared. The Javadoc on ATTRIBUTE_NAMES mentions c(), and that has to become the new name. The comment that getStepLine, getStepParameter and toString all use the line number already says getStepParameter, so it now matches a real method. I am also looking at the parser side and at anything that calls these hooks by reflection or through the bridge, since a string lookup would not fail at compile time.

Tests should pin down the behaviour across the rename. A parse round trip should give the same entities and attribute values as before. After destruct, listeners should be cleared and the superclass step should still have run. getStepParameter should return the same instance that was stored. getNonInverseAttributeTypes and getNonInverseAttributeClasses should have equal lengths. checkDemandedAttributes should still flag a missing GlobalId. A reflection check that no entity class still declares the old single-letter methods would catch any class I miss.